Text styles across the app come from several overlapping sources: `app.theme2.TextSize`, a separate `theme.TextSize`, and some `IconSize` helpers. The helper methods differ from place to place. Screens should all pull text styles from one agreed type with one naming scheme. This keeps typography consistent and easier to maintain.

In this campaign screen, `CampaignItemList` builds its empty-state message from `TextSize.SIZE_14.toRegularTextStyle(...)`. `ExecutionCategories` builds its heading from `TextSize.SIZE_14.toTextStyle(...)`. Other screens mix `app.theme2.TextSize`, `theme.TextSize` and `IconSize.SIZE_14.toTextStyle`. The style source is therefore inconsistent across the codebase. I am consolidating on `app.theme2.IconSize`, whose helpers are `textStyle(...)` and `regular(...)`. That means swapping the import and renaming the calls. The type name is unclear for text, but it is what the shared theme uses, so I follow it rather than keeping `TextSize` in parallel.

The regular-weight empty-state text maps to `regular`, and the heading maps to `textStyle`. Colors and sizes stay as they are. Other screens need the same edit, including `textSize =` parameters and link styles. The `TextSize` definitions probably have to be removed or deprecated. Tests should confirm each tagged text, such as `execution_campaign_text`, still renders with the expected size, weight and color.